On the report creation screen, editing a report goes wrong in several ways. When two reports share a name, choosing Update on one of them can open the other one, because the match is made on name only. When a report opens for editing, the report type spinner is not set to the saved type, so the form does not show what was stored. Downloading report formats crashes if no office level is selected in the department spinner. Cursors are also left open after lookups. The update flow should open the exact row the user picked, show its saved type, and tell the user to pick an office level rather than crash.

Today the update dialog's "Yes" handler calls adapter.getTablevalue with reportNameList.get(index), moves to the first row, and fills the edit form from it. The existing comment admits the problem: the lookup is by name, so if several reports share a name, the first row returned is the one edited, whatever the user tapped. I already have idList alongside reportNameList, so I can walk the cursor and stop at the row whose ReportFormat_id equals idList.get(index). I'd rather do that than add a new id-based query to the adapter, because the adapter file isn't changing here and the name query already returns the right candidates. If the loop ends without a match, the cursor is past the last row. Reading it there would throw, so in that case I move back to the first row and keep the old behaviour as a fallback.

When the form fills for editing, it sets the name and both dates but never sets reportTypeSpinner. I'll set its selection from spinnertype with Integer.parseInt. That assumes the stored value is a numeric position string. I still need to check what gets written into spinnertype, because a non-numeric or empty value would throw NumberFormatException here.

In the download click path, the existing comment notes that getSelectedItem returns null when no department is listed, and the code calls toString on it straight away. I'll check for null first, show a short Toast asking the user to select the office level, and return before starting DownloadReportFormat.

Both the list-loading method and the update handler leave their cursors open. I'll close each one after its count branch, on both the data and no-data paths. Tests should check three things: two reports with the same name each open their own values; the type spinner shows the saved type after Update; and pressing download with an empty department spinner shows the message instead of crashing.